Every DAO helper class exposes its single-row insert as `insertLove`. The name is misleading and says nothing about what the method does. Callers in the app and in the tests should use a name that plainly means "insert one record", so the code reads clearly and stays consistent.

Each `tbl_*SelectDao` class has a static `insertLove` that just calls `insert` on the matching GreenDAO dao from `DaoSingleInstance.getDaoInstant()`. The comments above several of them already say "insert one piece of data". It is unclear where the name `insertLove` comes from, but it reads like leftover naming and misleads anyone scanning the API. I'm renaming it to `insertOneData` across all the select-DAO classes: camera, light, mood, room, sensor, schedule, weather and the rest. I'm not adding an alias, because keeping both names would only spread the confusion. The bodies stay exactly as they are, so behaviour doesn't change.

Because Java resolves static calls at compile time, every caller has to be updated in the same change. That includes app code like `DialogZigbeeOnOffLightActivity` and tests like `CameraTest`, which seeds a `tbl_HkCamera` before `rig.startMain()`. I still need to search the project for any remaining `insertLove` references, including reflection or string use. No new test is needed. The existing camera tests, once they compile and pass with the new name, confirm the rename is complete and that insertion still works.